This screen remembers a side effect for the current View, but it builds it from a general helper class with an unclear name that switches on an integer code. That makes it hard to tell what the effect does. The screen should use the text UI's dedicated runner instead, with unchanged behaviour.

Right now the composable reads the local View and checks whether it changed with composer.i(view). It fetches the remembered value with composer.N(). Only when the view changed or the slot holds the W.j_2.a sentinel does it build new A.h_2(21, view) and store it with composer.i0. The result is then cast to Function0 and handed to W.p_2.h. What the effect actually does depends on the code 21 inside A.h_2, whose name is unclear. I want the screen to build the runner from app.textui instead and leave the remember logic untouched.

The new class has to accept the same (int, View) arguments and implement Function0, or the cast will fail at runtime. Its branch for 21 must do exactly what A.h_2 does for 21 today. Other places that build A.h_2 with code 21 probably need a look too. A test should check three things: recomposing with the same view reuses the stored effect, a new view creates a fresh one, and running the effect behaves as it did before.